The home feed video listeners (fullscreen, replay, mute toggle) and the playback helper still take the old `HomeFeedVideoItem` type from `feed`. The home video rows now hand out `app.home.chips.HomeFeedVideoUiModel`. The listeners need to accept that model so taps keep being handled and logged.

FullscreenClickListener is a function of (Int, HomeFeedVideoItem) returning Unit. It takes the listener from HomeFeedVideosView.clickListener and casts it to HomeItemClickHandler. If that is null it returns early, with no event logged and no click dispatched. Otherwise it goes on with the tapped video item. The only thing tying it to the old type is its signature and the import of `feed.HomeFeedVideoItem`. Switching to `app.home.chips.HomeFeedVideoUiModel` means changing the function-type supertype and the `invoke` parameter together; otherwise the override no longer matches. Adding a separate overload or an adapter between the two types would keep two models alive, and that is less clean than a direct swap.

The same swap has to happen in ReplayClickListener, MuteToggleListener and `enablePlayback`. The new model must still expose `dataItem` and whatever else the body reads, which probably holds but needs a check. The null-clickListener early return stays the same. A test should confirm that a null listener logs nothing and that a tap with the new model still reaches the handler.